The confirm listener for the call-details dialog takes its callback as an unrelated camera-library internal type, not as the dialog callback it stores. Callers cannot pass a plain DialogCallback, and the constructor depends on an internal androidx class. It should accept the callback type it actually uses.

Right now DialogConfirmListener's constructor is declared to take a `U` from androidx.camera.camera2.internal, and it assigns that straight into the `callback` field, which is a DialogCallback. The doc comment admits the argument has to implement DialogCallback to work. That is an odd and fragile contract: it leans on an internal class of the camera library, and it stops a caller from passing the dialog callback it already holds. For example, the call-details dialog wants to build `new DialogConfirmListener(this, callback)` with a DialogCallback.

The fix is to declare the parameter as DialogCallback, drop the camera import, and drop the comment that explained the workaround. I am not adding casts or an overload, because the field type already states the intent. The `dialogHolder` and `callback` fields stay as they are. Any other callers that still pass a `U` need a look and should move to DialogCallback. A compile check of the helper that builds this listener is the main test. A click test could also confirm that the stored callback is the one invoked.